The generated binding classes, PdfMessageBinding among them, take a binding component of the unclear type `e.k.e_2` and trigger rebinding through an unclear `y()` call. They should use the androidx data binding library's own API instead, so they compile against that library and stay readable.

Right now both PdfMessageBinding constructors take an `e.k.e_2` component. The public one maps five slots with `mapBindings`: the root at 0 and four ids at 1 to 4. `invalidateAll` sets `dirtyFlags` to `0x1L` inside a synchronized block and then calls `y()`. Those names are unclear and probably don't match what androidx `ViewDataBinding` exposes, which is `DataBindingComponent` and `requestRebind()`. I'll switch the constructor parameter type and the rebind call to those library names. The slot count, the index mapping and the dirty-flag logic stay as they are.

I could keep a local wrapper type named like the current one, but that keeps the bindings tied to an unclear type for no gain. The same rename is needed in the sibling bindings: LegendTextBinding, StadiumBinding, ChatMessageBinding, DutyInfoBinding, ToolbarBinding, BusCardBinding and ItemTextBinding. In the last three, the `ViewDataBinding.u(...)` call also becomes `mapBindings`. ItemBaseBinding's constructor still needs a look to confirm it accepts `DataBindingComponent`. A test should inflate the layout, check that each view field lands in its expected slot, and check that `invalidateAll` schedules a rebind.